The shop list test for a sub-category has two tests that each walk the full route: partner shops, then the category page, then tapping 面馆. One test checks the title, the first request and that a row opens the shop. The other checks paging. Both set up the same screen, so the file pays for that route twice and the checks are split across two places.

I want one test that covers the whole life of the list: title, first page, paging, and opening a row. The file should also use the same import and helper style as the neighbouring business tests.

Today the file has `subCategoryShopsListedAndTappedOpenTheShop` and `shopsPageByPage`, and both start with `open()`. That helper stubs the partner-shop answers, opens the shop list, opens the category page through `BusinessCategoryTwoActivityTest.open` with the `SUBS` answer, taps 面馆, and returns the next activity. The first test asserts the title, `categoryId` and `pageIndex` of the first request, the name and mcc of row 0, and what a click on that row does. The second ignores row 0's contents, then pulls up, awaits, pulls down, and reads `page(i)` for each request.

The setup is the costly, repeated part. Every assertion in the first test could run on the screen the paging test already builds. Moving the setup into a `@Before` would not help, because it would still run once per test. Merging the two tests is simpler, and the sibling category-page test is being trimmed too. The `SUBS` constant is used only by `open()`, so I'll inline it there and shorten the doc comment to say it is 面馆's shops.

The merged test, `categoryShopsPageByPageAndARowOpensTheShop`, first checks the title and `categoryId` 101 right after opening. For row 0 I'll assert only the shop name, because the name is enough to show the page landed in the list. The direct `server.sent(PATH, "pageIndex")` check becomes `page(0)` equal to "1", so all page checks read the same way. Then the existing paging sequence runs unchanged.

The click on a row moves to the end, and that is the edge I need to think through. By then a pull-down has reloaded page 1, and the list count is asserted as 1. The row clicked is therefore the refreshed one, not the original. That is arguably the better case: the shop from the restarted list must still open, send `id` 31 to `GetBusinessImg`, and carry a `BusinessShopInfo` with id 31 as `tag_data`. The stub answers the same `PAGE` for page 1 each time, so the id stays 31. `Shops.row(list, 0)` must be fetched again before clicking rather than reusing the first row view, since the adapter has been refilled.

For imports, `CardHost.*` statically covers both `ok` and `text`, so the plain `CardHost` import and the `CardHost.text(...)` qualification go away. `Assert.*` replaces the single `assertEquals` import, matching the other business tests. `pullUp` becomes private. It was package-visible and static, so I still need to check that no other test in the package calls it before narrowing it. In the sibling test I'll apply the same import style, use `Arrays` directly, and fold the picked-category check into one line.

The single test should pin down these facts:
- the title is 面馆 and the first request asks for category 101, page 1;
- the first row shows 老街面馆;
- a pull-up at the end asks for page 2;
- an empty page stops further requests;
- a pull-down restarts at page 1 with a single row;
- tapping that row asks for shop 31's images and opens the detail screen holding shop 31.